The splash remote-config step no longer builds. It uses an old preference helper, and a banner-ad getter on the remote config object that is no longer there. It also treats the shared preferences as always present, which the current `AppPreferences` no longer promises. This needs to compile again against the preference utilities the rest of the app now uses. It should still copy the same remote values (ad unit ids, the `SCREENCASTING_BANNER_AD` integer, and the native-ad, onboarding and home-screen flags) into preferences under the same keys. Until it does, the splash flow cannot ship.

Right now `SplashRemoteConfigTask` imports `app.preferences.PreferenceHelper` for `putInt`. It reads the banner setting through `getScreencastingBannerAd()` on `mFirebaseRemoteConfig`. It writes several booleans by calling `PrefsHelper.prefs.edit()` directly. Every write sits behind an `activity.preferenceManager != null` check, and each value is copied straight from the remote config into preferences under a fixed key. The keys include `SCREENCASTING_BANNER_AD`, `screencast_startcast_button`, `homescreen_native_ad`, `localization_native_ad`, `ONBOARDING_SCREEN_SHOW` and `HOMESCREEN_BUTTON_SWITCH`.

Three things break the build. The old helper import probably no longer resolves, and the preference helpers the project now uses live in `util.PreferenceUtils`. The `getScreencastingBannerAd()` convenience probably no longer exists. `AppPreferences.prefs` is now nullable, so calling `.edit()` on it without a null assertion does not type-check. `SplashTask` and the onboarding, language, intro and click-listener code hit the same breaks, so this file is one of a group that has to move together.

I'll import `util.PreferenceUtils` under the alias `PreferenceHelper`. That leaves the existing `PreferenceHelper.putInt(PrefsHelper.prefs, ...)` call unchanged, which keeps the edit small and matches the sibling `SplashTask`. I could bring back a named getter for the banner value, but reading `getLong("SCREENCASTING_BANNER_AD").toInt()` directly is explicit and already fits how every other value here is fetched by its key string. `toInt()` keeps only the low 32 bits of the long. Small config values pass through unchanged, and an absent key gives the Firebase default of zero.

For the nullable `prefs`, I'll use `!!` at each direct `edit()` call rather than `?.`. With `?.`, a missing preferences object would silently skip the write, and the app would then run with stale flags. A throw surfaces the setup mistake at once. The existing `preferenceManager != null` guards stay. Reading `preferenceManager` probably ensures preferences are initialised, but the link between that check and `prefs` being non-null still needs a look. If it does not hold, these writes crash instead of being skipped. `apply()` keeps its behaviour: the in-memory value updates now and the disk write happens in the background.

The key names matter more than the plumbing. `ONBOARDING_SCREEN_SHOW` (boolean) and `onboarding_screen_show` (int) are different keys, and so are `SCREENCASTING_BANNER_AD` (int) and the lowercase boolean. Renaming either would split readers from writers. A test should feed a fake remote config with known values and check two things: that `SCREENCASTING_BANNER_AD` is stored as the matching int, and that each boolean lands under its exact-case key, with a missing remote banner value storing zero. A compile of the whole module should also confirm that no caller still uses the old helper or the removed getter.